The Robolectric tests for the Google Fit wrapper check more than each test is about. That makes them longer and more brittle than needed. Trim them so each test pins only its own behaviour, in line with the cleanup going on across the other integration tests.

The no-Play-Services test currently deletes the gms package and connects. It then calls both hasPermission and requestPermission and feeds two activity results for request code 398. Its expected results string therefore carries a HasPermissionResult(77, false) line between the initialization failure and the permission results. The test's purpose, as its name says, is that the failure is reported and consent results are passed on, so the hasPermission step is noise. I'll drop that call and its expected line. The test keeps pinning "InitializationFinished(77, false, Something went wrong. Error code: 1)", then RequestPermissionResult false, then true for RESULT_OK and false for RESULT_CANCELED. I'll keep that order exact.

The export test checks the written data point's start and end times and the FIELD_STEPS value of 20. It also counts a log line starting "GoogleFitController.onExportFinished(77, 5, true". That ties the test to a log format rather than to the exported data, so I'll remove it and let the data assertions carry the test. Whether hasPermission and the export callback still have coverage somewhere else needs a look before I rely on that.